A customer who has upgraded to a money-transfer account but signs in with a phone number and PIN cannot get through the send-money wizard smoothly. After he prices a transfer and taps Continue, the wizard's tutorial asks for his password. Even when he gives the right one, the onboarding should close and the next Continue should take him on to the sender's details. That is the outcome wanted, and it should be held by a test. A real customer should not get stuck in or looping through onboarding after proving who he is.

The account tests already show that the password screen, opened on its own, accepts an upgraded customer's password. It finishes with RESULT_OK and the credential store then holds "ann@example.com". What nothing pins down is the whole path inside the wizard. A phone-logged-in user prices on the calculator, taps Continue, and gets the tutorial with key 860. The tutorial's right-hand button asks for the password. The password's result then has to come back to the tutorial, which should finish. The wizard should then move on. I suspect the result is not handled at that point, so the tutorial stays open or the wizard asks again. Which of the two it is still needs a look at the tutorial and the wizard's state handling.

I want a test that drives this path rather than jumping into a state. The neighbouring transfer test is moving away from restoring state by hand and now taps the real Continue. The launcher harness now hands each screen its own copy of the intent, as Android does, so shared intent objects cannot hide bugs. The test first verifies the credentials so the fake server knows the account as upgraded, then logs in by phone with "4321". It opens Send money from the main screen and taps the financial bubble. It waits for "Total to pay" and taps Continue. It checks the tutorial key is 860 and presses the right button. It captures the intent the tutorial asked for a result with, types "Secret12", and waits for the password screen to finish. It then feeds that result code back with null data.

The test must pin down that the tutorial is finishing after a successful password. It must also check that a second Continue on the wizard reaches the sender step, which shows "Last name". It should not expect another onboarding prompt.